The microphone permission handler does not build against the permission module it belongs to. It refers to scene permission classes, a threading helper, a dialog helper, a callback method and a permission-check call by names the module does not provide. It also has a real behaviour bug. When a denial dialog's "go to settings" button is tapped, the handler reports the microphone as granted, and both the app listener and the caller hear a grant that never happened. The handler should compile, and that button should send the user to the system settings page instead of faking a grant.

MicPermission implements the PermissionServiceProvider.MicPermission interface. Its getOn* methods return fresh scene permission objects, and on denial it picks a dialog by request code. Each dialog has a cancel button, which clears that scene's stored dialog except on the trip-record dialog, and a settings button. Today the settings button clears the dialog and then calls handlePermissionGranted with the same callback. That fires config.store's listener onGranted and calls callback.onPermissionGranted, although the user has not been to settings and the permission is still missing. It is plainly wrong: a caller would start recording or taking orders with no microphone grant.

The rest of the trouble is naming. The file uses StartRecordPermission, JsCallPermission and ListeningOrderPermission, but the listening-order scene class is MicPermissionOnListeningOrder. That class now uses isCompulsive, checkOnPageStarted, getString, getScene and getDesc, and the new StartOffPermission follows the same pattern. I will return StartRecordMicPermission and MicPermissionRequest for the other two scenes, which are probably the existing class names; I still need to check those. ThreadUtilsHolder becomes ThreadUtils. showSysAuthTipDialog becomes showDialog, whose named arguments are probably positiveBtn and positiveClick, so the trip-record call that passes them by name has to follow. The callback's denial method is onPermissionDenied, not onSystemPermissionDenied. The checker call becomes SystemPermissionChecker.checkSelfPermission. I also read the configuration through the config property instead of getConfig(), which fits a Kotlin property on AbsPermission. I should confirm that before relying on it.

For the settings button I will call goToPermissionSettingsPage(activity, permission, callback), probably inherited from AbsPermission. This keeps the scene permission and the caller's callback, so the grant can be re-checked on return instead of being assumed. Another option is to make the button only dismiss, but then the label would lie. Opening settings from inside each dialog is also worse: the base class probably already knows the settings intent and how to report back. I will keep the clearRelatedDialog call before it, so no stale dialog stays in the map while the user is away.

Some behaviour must stay as it is. On denial the listener's onDenied still runs synchronously, before the hop to the UI thread. The dialog is still null for an unknown scene code or when showDialog returns null, and nothing is stored then. callback.onPermissionDenied runs after any dialog and also when none was shown. The cancel buttons keep clearing by fresh objects from getOnListeningOrder, getOnJsCall and getOnStartOff. That only works if clearRelatedDialog keys on something like the request code rather than object identity, so renaming the scene classes must not change their request codes. The trip-record dialog passes no cancel action, so its cancel only dismisses, and that is unchanged. I will update the KDoc so it says the settings button opens the settings page and no longer claims it reruns handlePermissionGranted. The comment that names the dialog helper changes the same way.

Other parts of the change have to land together. PermissionServiceProvider gains the MicPermission interface, listing the four scene getters, clearRelatedDialog and checkSelfPermission. PermissionServiceInitConfig gains the nullable getStore() with MicPermissionStore and MicPermissionListener, which supply the titles, the messages and the onGranted/onDenied listener read here.

A test should cover the denial path for each scene code. It should check that onDenied fires, that the matching message is shown, and that onPermissionDenied follows. It should also check that an unknown code shows no dialog and stores nothing, yet still calls onPermissionDenied. Most of all, tapping the settings button must open the settings page and must not call onGranted or onPermissionGranted. Cancel should remove the scene's dialog entry, and checkSelfPermission should track only RECORD_AUDIO.